Wishlisting a wine that belongs to another user fails when that wine has no label scan. The background wishlist job dies before it creates the user's own copy of the wine, so nothing ends up wishlisted on the server. The wine should be added to the current user's wishlist whether or not a label scan exists. Also, a repeated wishlist request for the same work should not cut off a request that is already in progress.

In `createWine`, `AddToWishlistWorker` builds the `AddWineBody` from `userVintage.labelScan.id`. After a successful `addWine` call, it prefetches the image from `labelScan.wineImage.location`. A wine copied from another user may have no `labelScan`, so both dereferences throw. The first throws before the request is even sent, and the job ends without a server record. I make the label scan optional in both places with safe calls, so the label scan id is sent as null and the image location falls to null when there is no scan. I still need to confirm that `AddWineBody` accepts a null scan id and that `ImageUrlUtils.normalizeUrl` and `CameraUtils.prefetchImage` handle a null URL without failing. If they don't, I would skip the prefetch instead.

The enqueue uses `beginUniqueWork` with `ExistingWorkPolicy.REPLACE`, keyed on the first tag of the request. REPLACE cancels a pending or running job with that name. A running job may already have posted `addWine` and then be cancelled before it saves the result locally, which probably leaves duplicate or half-linked records. With KEEP, the existing job finishes and a duplicate enqueue is dropped. The catch is that a later request with the same tag is ignored while one is queued, so I should check what that tag identifies. I also update the comment to match. A test should insert another user's vintage with no label scan, enqueue the wishlist, run the queued work, and check that the current user has a wishlisted vintage on the server.